The comic category tab doesn't build or run properly. Its menu taps, grid spacing and content refresh go through helper and adapter calls that don't match the UI libraries' public API. The home screen, image list and avatar tab share this problem. The tab should compile and behave as intended. Tapping a category highlights it and shows that category's comics. Tapping a comic opens it after the ad.

In initContent, the menu adapter's click handler marks the tapped position and calls notifyDataSetChanged. It then reloads contentList: getManHuaList(0,100) for position 0, otherwise getManHuaByType on menuStr at that position. That list goes to the content adapter through S. The content grid has 2 spans and a GridSpaceItemDecoration built from f_2.a(context, 19) and f_2.a(context, 0). Content clicks set pendingModel and call loadAd. The names f_2.a, W and S are unclear, and they are probably not what the QMUI and quick-adapter libraries expose. So I'm switching to QMUIDisplayHelper.dp2px, setOnItemClickListener and setList. The dp values and the span count of 2 stay the same, and the handlers keep their logic. I considered writing a small local dp converter instead. I'd rather use the library helper the project already depends on.

The listener is registered before contentAdapter is assigned, but reads it only when a click arrives, so that ordering is fine. HomeFragment, ImageActivity and Tab3Fragment need the same renames. ImageActivity's empty @BindView annotations also need their ids. A test should tap menu position 1 and check two things: the selection marker moves, and the content list switches to that type. It should also check that the spacing still matches the 2-span grid.